Several unit test classes each carry their own private copy of a "wait until something happens" helper. Some poll a queue, some poll a condition, some idle the main looper and some don't, and the timeouts differ. P2pConnectionManagerTest has its own outcome() poller and an inline sleep loop waiting for the sticky PlayEvent. These copies have drifted apart, so tests behave inconsistently when waiting on background threads. The tests should share one queue-taking wait and one condition wait, so that all of them wait the same way.

Today P2pConnectionManagerTest has a private outcome() method. It loops up to 200 times, idling the main looper through shadowOf and polling the outcomes queue for 50 ms. If nothing arrives it throws an AssertionError. After the success outcome, boundCameraConnects waits for the sticky PlayEvent with a separate loop of Thread.sleep(50), and that loop never idles the looper. If the loop times out, play stays null, so the test dies with a NullPointerException at play.isNew() rather than with a clear failure. The same two patterns, taking from a queue and awaiting a condition, also exist in XMStreamComCtrlTest, AppUpdateTest, AlbumActivityTest (named waitFor there) and ApiClientTest, each with its own bounds.

My plan is to keep one take in SpecApiTest and one await in MonitorScreensTest, and have every test call those. I will not promote one of the local copies into a base class, because the test classes live in different packages and already have different runners and setup. In this class, outcome() becomes SpecApiTest.take(outcomes). The PlayEvent wait becomes MonitorScreensTest.await on the sticky event being non-null, and after that I read the event again to check isNew(). The now unused Looper and TimeUnit imports go away.

One edge case matters. XMStreamComCtrlTest's old take returned null on a timeout, while outcome() threw an error. I need to check how the shared take behaves when it times out. If it returns null, assertEquals("success", …) still fails. But assertNotEquals("success", …) in unknownDidEndsInTheConnectError would then pass even when no outcome arrives at all, so that behaviour needs a look. The existing assertions still cover the real behaviour: a success outcome, a new PlayEvent and exactly one active session on the camera.